The click listeners that open mod and traffic links are hard to read. Local variables carry meaningless names like z, string and string2, and the link-action constructors take parameters called str, str2 and i. The task classes keep a field called currentState that is really just the position of the tapped item. Anyone who maintains the ad gating or the link handling has to work out from the values what each name means. Give these variables, parameters and fields names that say what they hold. Behaviour must stay exactly the same.

Today onClick in ModsClickListener switches on this.index. Each case builds a ModLinkAction from two resource strings, a title and a link, and sets a boolean z to true when AdState.interstitialAd is non-null and isReady(). When z holds and AdState.clicks is at least 5, it re-reads the static ad field, null-checks it, attaches an AdListenerAdapter wrapping the action, and goes on from there. The logic is fine. The problem is only that z, string and string2 say nothing about their roles, and the comments have to carry the meaning that the names should.

I'll rename z to ready, because it records whether the interstitial is loaded. I'll rename string to title and string2 to link, matching what the resource keys are, such as R.string.bus and R.string.bus_link. The same pattern repeats across the three numbered cases and the default case, and TrafficClickListener has the same structure, with two numbered cases and a default. I'll apply the same renames there so the two listeners still read as parallel code. I could pull the repeated case bodies into one helper, and the duplication invites that. But that changes control flow in ad-gated code. I want this step to be a pure rename that a reviewer can check at a glance, and any refactor can come separately.

The constructors of ModLinkAction and TrafficLinkAction take (str, str2, activity-type, i). I'll call those parameters title, url, activity and index, so they match the fields they are assigned to. In MainLinkTask and LiveryModsLinkTask the field currentState is really an index. In MainLinkTask it selects the screen in the switches in invoke and openScreen, so I'll rename it to index. The doc comments that speak of "state" should say "index" so the prose matches the code. LinkWebViewClient has onPageFinished(webView, str), where the parameter becomes url. Its hard-coded "android.intent.action.VIEW" can use Intent.ACTION_VIEW, which is the same action string.

There are edge cases to watch. Every case returns, so ready is set at most once per click, and I must keep it a local declared once before the switch. Reusing the name inside a case must not shadow it. The new parameter names title and index now match the field names, so each assignment must keep the this. qualifier, or it would assign the parameter to itself. currentState and index are public final fields, so I need to search the project for other readers of currentState and update them. The remaining changed files probably hold similar click listeners that should follow the same naming.

Nothing else in the behaviour changes. The threshold of 5 clicks stays, and so does the re-read-and-null-check of AdState.interstitialAd before each use. Each action gets the same constructor arguments in the same order.

A test should pin that behaviour down. For each index, a click with no ready ad, or with fewer than 5 clicks, should run the link action directly with the expected title and link. A click with a ready ad and enough clicks should install the listener on the interstitial instead. For the tasks, each index should still open the same activity with the same "title" and "url" extras.